Analytics events lose information in two places. A page title that a caller puts into the payload for `track2` gets overwritten with the app name. `trackSource` records the page source only when an override is given. Events should keep a caller-supplied title and always record a non-empty page source.

Right now `track2` always puts `EventProperties.pageTitle` with `AppUtils.getAppName()` just before handing the JSON to `SensorsDataAPI`. Any title the caller set is replaced. The fix is to treat the app name as a default and write it only when the JSON has no `pageTitle` key. I check with `json.has` rather than comparing values. That keeps an explicit caller value, even an empty one, and leaves the default in place for callers that never set a title.

In `trackSource` the guard around adding `pageSource` tests `override` instead of `pageSource`. That looks like a copy-paste slip from the branch that follows. As a result, a source with no override is dropped, and an empty source with an override is still written. The guard should test `pageSource`.

Tests should check three things: `track2` keeps a preset title, `track2` fills in the app name when the title is absent, and `trackSource` includes the page source when it is non-empty, whether or not an override is present.